Activity request codes are scattered as bare numbers, like 61 for answering a survey, 52 for registration, 50 for login and 48 for the camera permission. Some are repeated across screens. I want each code defined once in a shared place so senders and result handlers can't drift apart.

SurveyDetailActivity starts AnswerSurveyActivity with startActivityForResult and a literal 61. The comment above the call says the result returns through onActivityResult with request code 61. Other screens do the same thing with their own literals. Registration's 52 appears in ShoppingCartActivity and EventDetailActivity, and MainActivity keeps a package-private REQUEST_REGISTRATION. Nothing ties a sender to whatever code compares against the number, so it is easy for the two to disagree. I'm putting named codes on the shared CT class in the global package and importing CT here. I prefer that to a per-activity static like MainActivity's, which still leaves the other callers on duplicate literals.

The risk is the receiving side. Whatever handles the survey result, probably the presenter via onActivityResult, still needs a look to make sure it matches against the same value. The constant should keep 61 so existing handling doesn't change, and the comment mentioning 61 should stay accurate. A test should pin that answering a survey still round-trips to the right result branch.